The embedded web view loads every link it is asked to follow, even when the engine refuses it, so a refused link still opens. Calling hide twice from the engine thread can also crash, because the second hide finds the view already gone. The web view should also be released properly when it is removed.

In shouldOverrideUrlLoading I ask nativeWebShouldStartLoad about the URL, but then I call view.loadUrl(url) no matter what it answers. I also return the answer itself. So when the native side says false, the page loads through loadUrl, and the WebView is also told to carry on by itself. When it says true, I load the page and also tell the WebView I handled it. I want the native answer to be the only gate: call loadUrl only when the answer is true, and always return true so the WebView never navigates on its own. A test should check that an allowed URL becomes the last loaded URL, that a refused one does not, and that the engine still sees both shouldStart calls.

The hideView runnable is posted from the engine thread. Two hides queue two runnables. The first removes the view and clears sInstance, so the second has to return early when sInstance is null. removeFromParent should also destroy the WebView after taking it out of the layout, rather than just dropping the reference. The loading overlays probably need the same null guard. A test should hide each overlay twice from a background thread, idle the main looper, and check that the child count is back where it started.